The app's main Koin module is hard to read and does not fit Koin's typed API. It registers singletons under unclear type names where real library types belong, such as the JSON adapter and the HTTP client. Its definitions are untyped holder objects handed straight to `single<T>`. It also imports `AccountRepository` from a package that no longer matches where that type lives. I want every registration to name its real type and to pass Koin a properly typed definition. `UserPreferences` and `AccountRepository` should be built from what Koin already holds. Resolving any of these types at startup must keep returning the same instances as before.

Right now `AppModuleDefinition.invoke` calls `module.single<...>` with a definition for each type. Most definitions are holder objects such as `TokenDefinitions`, `PreferencesDefinitions`, `ViewModelFactory` and `AuthDependencyFactory`, each with a kind selector. A few registrations use type names whose meaning is unclear: `at.w_2` for the store passed in as `authStore`, and `ax.a0_2` for what `MainDependencyFactory` produces. `UserPreferences` comes from `cw.b0_2(1)` and `AccountRepository` from `sw.k_2(1)`, so a reader cannot see what backs either one. The `AccountRepository` import also still points at `account` and not `app.account`.

The root problem is that the holders are plain two-argument functions returning `Any?`. Koin's `single<T>` wants a `Definition<T>`, so nothing checks that a holder's kind actually builds a `T`. The holders are moving to `Scope` and `ParametersHolder` parameters and resolving with `scope.get<...>()`, as `ViewModelFactory` shows. That means I can add one small extension that turns such a holder into a `Definition<T>` by calling it with the receiver scope and the parameters and casting the result.

I prefer that extension over rewriting every holder as an inline lambda. The holders carry real construction logic, such as the production-only `ApiClientProvider` and the context lookup with its specific error. Keeping them avoids duplicating that logic, and the module lines stay one per type. I also rename the unclear types to what they are: `com.squareup.moshi.Moshi` for the constructor parameter and its registration, and `okhttp3.OkHttpClient` for the main dependency. `UserPreferences` and `AccountRepository` are simple enough to write as lambdas: `UserPreferences(get(), get())`, and `MobileAuthHelper(get(), get())` behind the `AccountRepository` interface. I leave `AuthCache` on `sw.j(1)` for now; that one still needs a look. `SharedInstanceFactory(dependency)` is probably already a proper definition, so it stays unwrapped. That keeps `AnalyticsOptions` and the tracker on one shared object.

The cast in the extension is unchecked. If a holder's kind selector picks the wrong branch, the failure is a `ClassCastException` when Koin resolves that type, not a compile error. So the kind passed to each holder has to match the type it is registered under. Other modules built the same way need the same treatment, and any code importing `account.AccountRepository` must move to the new package.

A test should start Koin with this module and resolve every registered type. It should check:
- `AnalyticsOptions` is the same instance as the one passed in, and the tracker uses it.
- `Moshi` and `SharedPreferences` are exactly the instances passed to the constructor.
- `UserPreferences` and `AccountRepository` resolve as singletons, with the latter being a `MobileAuthHelper`.
- The `ApiClientProvider` is built with `Environment.Prod()`.